The IQ test screen has three problems. Reopening an already submitted quiz still shows the question-palette button, when only the result should be reachable. Tapping that palette before the questions have loaded can crash the screen. The screenshot saved for sharing is written in the wrong format for its .jpg name and ignores the intended quality setting.

When `resultSubmitted` is true, the activity hides `submitButtonIQ` and shows `resultButtonIQ`. It also tries to hide an image view looked up as `getallquesMock`, which is probably the mock-test screen's palette button and not this screen's. So the IQ palette icon stays visible. I'll look up `getallquesIQ` instead, so that a submitted quiz only offers its result. I still need to confirm that this ID exists in the IQ layout.

`setupBottomShit` builds the palette from `questionList1`, a lateinit property. If it runs before the questions arrive, it throws on the uninitialized property. I'm adding an early return on `::questionList1.isInitialized` rather than switching to a nullable list, which would touch every use. The catch is that a tap before loading silently does nothing.

The screenshot goes into a temp file with a ".jpg" suffix, but it is compressed as PNG, which ignores the quality value of 80. Using JPEG makes the bytes match the extension and lets the quality take effect.

A test should check that a submitted quiz hides the IQ palette, that opening the palette early does not crash, and that the saved file decodes as JPEG.